When a new calendar-type item arrives in the feed while the list is empty, or while the first item's calendarnum is not a plain number, the item silently never appears. It should still be added to the top of the list so that no entries are lost.

In the calendar branch, the code reads calendarnum from mListItems.get(0), parses it as a decimal int, and puts num + 1 on the new map. If the list is empty, get(0) throws. If the value is null or not numeric, parseInt throws. Either way the exception jumps to the outer catch, which comes before mListItems.add(0, map), so the item is dropped. That is the cause of the missing entries.

I'll wrap just the lookup and parse in a local try/catch that logs with Log.d, in the same style as elsewhere. When it fails, the map keeps whatever calendarnum it already has, and the add still runs. I'm not moving the add above the outer try or touching the outer catch, because other failures there probably still should skip the insert. I'll also update the comment to say so. A test should cover an empty list, a non-numeric first calendarnum such as "abc", and "3" becoming "4", checking in each case that the item ends up at index 0.